The bills list adapter has a public boolean field called "hasStableIds". It is always true, but its name suggests RecyclerView stable ids rather than its real purpose. It should say plainly that rows can be clicked to open an invoice or paid-cheque details. This matters because the row click handling is being reworked around that behaviour.

Today PagingBillsAdapter2 declares a public final boolean hasStableIds and sets it to true in the constructor, next to lastPosition = -1. The name reads like RecyclerView's own stable-id setting. A reader could easily assume stable ids are turned on, or that someone meant to call setHasStableIds. The flag is most likely read by row-binding code to decide whether a row reacts to clicks. The rework gives BillsListFileCallback lists of invoice and cheque ids that a row's click opens, so the flag should be named for clicking. I'm renaming it to isClickable and keeping it final and true. That way nothing changes at runtime. I'm not wiring in the real setHasStableIds, because items don't supply stable ids.

Every place that reads the old field has to be updated. The view holder probably does, and other callers still need a look. The lastPosition initialisation and DIFF_CALLBACK stay as they are. A test should check that a new adapter reports isClickable as true and lastPosition as -1. It should also check that a click opens ActivityInvoice only when the id is in invoiceIds.